Activity request codes are written as bare integers such as 10002, 10004, 10005, 10007 and 10009, spread across fragments, adapters and HomeActivity. Nothing ties the launch site to the onActivityResult branch. The codes should have one named home, so a typo or collision cannot quietly break result handling.

Today HomePage5Fragment starts ComplaintsActivity with startActivityForResult(intent, 10004). HomePage2Fragment does the same. The adapters launch UserDetailInfoActivity with 10002. HomeActivity launches PubSquareActivity with 10005 and matches 10002 and 10005 in onActivityResult. The codes are duplicated literals whose meaning lives only in comments, such as "Results return under 10009". If one site drifts, the result is dropped with no error. I will give each code a name inside IntentConstants, as a nested ActivityRequestCode holder keyed by target activity, and import it wherever a code is used. I could use local companion constants in each class, but those would still scatter the values. Because adapters launch on behalf of a host activity, the codes have to be shared.

The numeric values must stay exactly as they are. Otherwise any onActivityResult still using a literal stops matching, and the other call sites probably still need a check. Constants used as when branches do not have to be const val. A test should confirm that each named code equals its old number and that no two are equal.